The menu tests have grown a set of Cobb-salad scenarios that overlap with coverage elsewhere: a required section left empty, an item customised with ingredient quantities, and a built salad priced from its ingredients. The same kind of trimming is wanted in the menu view-model and location tests. Each overlapping case adds setup and upkeep without pinning down anything new. The suite should keep only the scenarios that check distinct behaviour, above all the custom-salad case with free toppings, averaged dressings and a required price, so that it stays focused and cheaper to maintain.

Right now the menu test class has three Cobb tests next to the larger custom-salad test. The first drives `DressingSectionBuilder.updateSectionStates` from an empty selection to one kale base. It checks that the base section goes from `RequirementState.REQUIRED` to `TICK_MARK`, that romaine is hidden, and that section 3 stays required. The second runs `applyQuantities` and checks the topping quantities, `totalSelectedCount`, and that the popular section shows the same values. The third prices a built salad through the calculator and checks that the menu fetched for the price is cached in `AppSingleton`.

My concern is overlap. The custom-salad test that stays already runs a salad through the price calculation with real ingredient quantities: two chicken and two avocado, free toppings, and an out-of-stock egg that counts neither in price nor in calories. So the separate "priced and counted from its ingredients" case mostly repeats that path with a simpler setup. The quantity and requirement-state checks look like section-builder details. They are probably better judged where the builder itself is tested, which still needs a look before I rely on it. The matching view-model tests go for the same reason: the saved-location menu load and the salad-to-cart flow. I am not rewriting the cases into a shared parameterised form, because the goal is a smaller suite, not a reshaped one.

Deleting tests can leave dead code behind. I need to check whether `cobbSections`, `ingredient`, `row` and `calculator` are still used by the remaining tests in this class. The custom-salad test probably uses some of them, but I will confirm each one. `runBlocking`, `AppSingleton`, `MenuBuilderUiModel`, `ItemControlType`, `assertFalse` and `getCachedMenu` may end up unused here too. Whether their imports can go depends on what the rest of the file still references. In the view-model test, the imports only those two tests used go with them: datastore `edit`, `viewModelScope`, `launch`, `MenuBuilderCartData`, `LoadState` and `PreferenceKeys`. The location job and repository tests shrink in the same spirit, with imports trimmed to match.

No new assertions are needed. After the change, the remaining custom-salad test must still compile and pass unchanged. The whole class must build without unused-import warnings or orphaned helpers. That test pins down free toppings, averaged dressings, out-of-stock exclusion and the menu's required price replacing a single row's price.